The loader that fills the storage-type picker on the edit-supply screen no longer matches the list accessors that EditSupplyActivity exposes, so it fails to build. It should work with the screen's current storage-type name and item lists, and keep filling and opening the picker as it does today.

Today, when the response status is true, the loader clears the type name list and the type item list through EditSupplyActivity.getTypeNames and getTypeItems. It then refills the items from bean.data, rebuilds the names from each item's label, and opens the picker through showTypePicker with the names as an array. The activity now exposes these lists as getStoreTypeNames and getStoreTypeList. The sibling loaders for fruit type, kind and package were moved to the activity's new names in the same way. So I only repoint this loader at the new accessors. showTypePicker stays the call here, and I'll check that it is still declared with that name and signature.

I keep the behaviour the same. Both lists are cleared first, so a repeated response does not stack up duplicates. Names are built from the items in order, so the index chosen in the picker matches the item. An empty result still opens the picker, because there is no size check. A test should cover three things: two identical responses leave one copy of each entry; names come out in the same order and count as the items; and an empty data list still reaches the picker with an empty array.